The postpaid pack view still imports Localizer from the old app.domain.session package and calls null-check helpers from an unclearly named fm.Intrinsics whose methods have single-letter names. The presenters around it are moving to the shared localization core Localizer and the standard Kotlin runtime checks. This view needs to follow suit so everything compiles against one Localizer type and the null-checks stay readable.

This view holds a Localizer from app.domain.session. The getter guards an uninitialized localizer with Intrinsics.k, the setter rejects null with Intrinsics.f, and setButtonListener calls Intrinsics.c on buyButton twice, once before setOnClickListener and once before setPressedListener. PostpaidPackagesPresenter and PackPostpaidPresenter are switching to de.symetix.mappecc.client.android.localization.core.Localizer. If this view keeps the old type, setLocalizer will probably no longer accept what the presenters hold. So I am changing the import here as well.

The helper mapping is mechanical: k becomes throwUninitializedPropertyAccessException, f becomes checkNotNullParameter, and c becomes checkNotNull. These come from kotlin.jvm.internal.Intrinsics. I am keeping the same argument strings ("localizer", "<set-?>") so the exception messages stay the same. I am not restructuring the repeated buyButton read or the throw null after the getter's guard, because behaviour should stay the same.

Other code that still passes an app.domain.session Localizer into this view needs a look. A test should pin down three things. Calling getLocalizer before it is set throws with "localizer" in the message. setLocalizer(null) is rejected. setButtonListener wires both the click listener and the pressed listener onto buyButton.